The UI layout code across several composable classes still refers to the node factory and its setters through opaque short names: a constructor field, and setters for measure policy, local map and composite key hash. It also names the vertical arrangement the same way. Readers can't tell what a column's node setup does without chasing these references. I want these call sites to refer to descriptive, intention-revealing names instead, with composition behaviour left exactly as it is.

Right now the content lambda builds a column. It gets a measure policy from ColumnKt.a, passing q.i_2.c and BiasAlignment.r. It then reads the composite key hash and local map, and takes its node factory from l_2.b. The policy goes in through ComposerSetters.set with l_2.e, the local map with l_2.d, and the key hash setter comes from l_2.f. That setter is applied only when O_3 is set or the stored value differs from P_3. None of these names says what it is, and the same pattern repeats in ContactVerificationContent and ItemRow.

I'm moving these references to named counterparts. The constructor becomes BoxNodeFactory.constructor, typed as NodeConstructor. The three setters become setMeasurePolicy, setLocalMap and setCompositeKeyHash, typed as SetNodeBlock. The arrangement becomes arrange.Arrangements.c. I'm not wrapping the column setup in a helper, even though the code repeats it. The call order, the U group keys and the conditional key-hash write all need to stay byte-for-byte equivalent, and a rename keeps that risk near zero. The Applier check and its throwing branch stay untouched.

The imports for k_2 and l_2 go, and the new types come in. The other composables need the same substitution. In ContactVerificationContent the companion getClass() call also moves to NodeDefaults. Any remaining l0.l_2 or l0.j_2 users still need a sweep. The build is the main check. A test should confirm the column still lays out with the same top padding of 6, and that the key hash is written only on the same condition as before.